Every BLE command helper, including mriCtrlSwitch, has to cast the IPG prepare result's resultInfo to IPGPrepareData? before it can use it. The casts are repeated across many command files and would fail only at runtime if the type ever changed. The prepare step's result should carry IPGPrepareData as its declared type, so callers read it directly and the compiler checks it.

In mriCtrlSwitch, ipgPrepareResult.resultInfo is cast to IPGPrepareData? three times. It is cast once for the null check that reports deviceNotConnect, and twice more to pull factory?.ipgInfo into the completion. The same pattern shows up in onOffWaveformSwitch, positionAdaptCoroutine, patientInfoSetCoroutine, the self-diagnosis bodies, clearExceptionEventCoroutine and others. The cause is probably that the prepare call returns a result whose resultInfo is loosely typed. I want to fix that at the source: make the prepare function's result generic over IPGPrepareData, or give it a dedicated typed result, so resultInfo is IPGPrepareData? directly. The other option is a helper that hides the cast, but that keeps an unchecked cast and only moves it.

Once the type is carried through, each call site just drops the cast. Null handling stays exactly as it is: a null resultInfo still reports deviceNotConnect, and the checkNeedRefresh branch still passes ipgInfo along with the error. I still need to find the prepare function's declaration and every other caller of it, and make sure none of them relied on resultInfo being a different type. A test should check that a prepare succeeding with null info still yields deviceNotConnect, and that ipgInfo reaches the completion on success.